Outdoor zlaggable entities only hold a numeric location_id, so code that has one in hand cannot reach its full Location without a separate lookup. Callers need to carry the resolved Location with the entity, and serialized JSON output must stay exactly as it is today.

OutdoorZlaggableEntity now exposes location_id, sector_id, zlaggable_key and purchased as public fields with getters and setters. The class carries JsonIgnoreProperties, so it is probably mapped to and from JSON by Jackson. To attach a resolved Location, I add a private field with a getter and setter and mark it JsonIgnore. Without that annotation, Jackson would pick up getLocation() and write a nested location object, which changes the payload and may recurse if Location points back at entities. A public field like the others would also be serialized, so I keep it private. The annotation only affects Jackson. A database mapping layer would need its own exclusion, and I still need to check that.

The callers that resolve location_id into a Location and call setLocation live elsewhere and also need updating. location stays null until something sets it, so readers must handle null. A test should round-trip an entity with a location set and confirm that no "location" key appears in the JSON, and that deserialization leaves the field null.